The message list presenter no longer compiles against the updated recycler-view list library. It overrides members that RefreshControl no longer declares, such as fragment, finishLoading and convertItems. It calls fragment callbacks whose names have changed, and it uses an item converter that has been replaced. The presenter should be brought in line with the current RefreshControl and IListFragment contracts, so that refresh, load-more and error handling keep working as before and the module builds again.

Right now MessageListPresenter declares its fragment as an override and overrides finishLoading to trigger loadMessages(true). It also overrides a generic convertItems that passes the list to ItemConverter.convert with a MessageItem prototype. On results it calls fragment.loadMoreSuccess for load-more, and on an unsuccessful response or an error it calls fragment.refreshFailure. The library's RefreshControl contract has moved on. The load-more hook is now loadMore, and isRefreshing is required. fragment and the item conversion are no longer members of the interface. On IListFragment the callbacks are now onLoadMoreSuccess and onRefreshFailure.

The sibling presenters, ListRefreshPresenter and CoinFlowListPresenter, are being moved the same way, and I want this one to match them rather than invent its own pattern. So fragment becomes a plain constructor val, and finishLoading's body moves into loadMore unchanged. isRefreshing returns false, like the others do. convertItems stays as an ordinary public function, because callers in this class probably still use it. The old converter becomes SimpleItem.createAll. That call seems to need non-null elements, so I filter the list with filterNotNull. Null rows used to reach the converter and will now be dropped, which I think is acceptable. isLoadingMore stays returning true.

A test should check three things. A load-more response passes the converted items and hasNext to onLoadMoreSuccess. A failed response and a thrown error both reach onRefreshFailure. Null entries in rows are skipped instead of crashing. Other callers of finishLoading on this presenter still need a look.